The `onUpgrade` override in the log database helper has parameter names that are hard to read, one of them misspelled ("paramVersonOld"). Its javadoc `@param` tags and its log message use the same names. They should be renamed to clear, conventional names. Behavior stays exactly as it is, but the upgrade path gets easier to read and maintain.

Today `onUpgrade` takes `paramVersonOld` and `paramVersionNew`. It logs them through `Logger.e` under the "xyl" tag and then reflectively builds a `SQLiteDataTable` from `className`, passing `mContext`. It hands the database and both versions to that table's `onUpgrade`. Any exception is caught and printed rather than rethrown. The only problem is the naming: the misspelling and the "param" prefix make the signature look odd next to the `SQLiteOpenHelper` override it implements. I rename the parameters to `oldVersion` and `newVersion`, which match the usual framework naming.

Parameter names are not part of the signature, so overriding and callers are unaffected. Inside the method I update every use: the javadoc `@param` tags, the log concatenation and the forwarded call. The log text and argument order must stay identical so old still maps to old. There is nothing new to test. Compiling confirms no stale reference remains, and an upgrade run should still pass both versions through in the same order.